The spreadsheet activity tests leave several user-facing paths unchecked, so regressions there go unnoticed. The text-colour picker in the cell reuse dialog should mark the swatch that matches the cell's colour without recolouring its neighbours. Saving a second page with CSV export and reopening it should work. Pages stored in the older object format should still open, and deleting one should remove its file. Pinching the sheet should zoom it. In the graph panel, the calculator should set the scale count, SVG export should work, and repeated redraws should not grow the export buffer. Graph dialogs should open from taps on the graph.

Only the test class needs to change; the point is to pin down behaviour that the suite does not exercise today. The existing graph tests are the weakest spot. The dialog test sets `activity._color_flg = 1` by hand and calls `TextAttributeDialog.show` directly. That skips the path a user takes, which is touching the graph view so that it decides which element was hit and routes the dialog. The panel test checks only the header text dialog and the back button. I want one shared `openGraph` helper that fills two cells, selects the range, opens the graph menu, checks the panel is visible and the view has a width, draws it, and returns the graph view. Both graph tests can then start from the same state.

For the touch routing, I tap the header region at (7u, 1.75u), where u is the view width divided by 15. I tap twice with a draw in between, probably because the first tap selects the element and the second opens its dialog. After that, `_color_flg` should be 1, and confirming the attribute dialog should set `GraphData.header` and reset the flag to -1. The scale dialog still comes from `AttrDialog.show`, but now I also drive its calculator: pressing 7 and then equals should put "7" in its scale field. In the panel test, pressing 3 on the panel calculator should show "3", and refresh should set `GraphData.bar_axis_scale_patition` to 3.

For SVG export, the written file should contain the header title. A redraw should also leave `SvgHandler`'s `mBuf` the same size; otherwise the buffer keeps collecting entries on every paint. That field is private and static, so I read it by reflection. This is brittle, but since no production code is changing, it is the only way to observe the buffer directly.

For save and open, I extend the existing flow. Changing a cell and saving again should show the page checkbox already checked. I rename the page to "p2", tick CSV, and save; the CSV file at `CSVHandler.mCsvOutfile` should exist. The open list should then show the CSV file name first, "p2" second and "Sample" third. Opening p2 should restore "kept". I delete the CSV file afterwards so that the later steps, which reopen item 0 and finally expect the DAT directory to be empty, see the same list they did before.

The legacy test serialises a `Spread_SheetData01` into "SPS_1.obj" in the app files dir and registers a page row through `DBAdapter.createPages`. Opening item 0 should load "old". Choosing delete on it should remove that file from the files dir, which guards against deletion touching only the newer storage location.

For the colour picker, the cell's text colour #2f318b corresponds to swatch (3,4). The test checks that the selection marker `line_03_04` turns red, while `palette_03_06` keeps #E62129. This catches an indexing mix-up between rows and columns. For pinch, I draw the sheet first so it has a size. Then I send a primary down event, a second pointer down, eight move steps spreading the fingers from 40 to 120 pixels from centre, and a pointer up. Afterwards `mPartColumn` should fall below the 20 reached by the menu zoom.